The duration code in CacheExpiry refers to its time unit through an unclear alias, `c_2` from `Re`, instead of Kotlin's standard `DurationUnit`. That makes the refresh interval and the 40-minute staleness check hard to read and verify. The constants should name the standard unit type, with behaviour unchanged, to match the rest of the codebase.

CacheExpiry builds `refreshInterval` as `AppUtils.fromIntUnit(14, c_2.DAYS)`. The staleness check compares `round.duration` against `AppUtils.fromIntUnit(40, c_2.MINUTES)` through `Re.a_2.c`. Both take the unit from an import of `Re.c_2`, an opaque name that tells a reader nothing. I'm pointing the import and both references at `kotlin.time.DurationUnit`. The same switch is being made across the project: LocationTrackMerger, DurationConstants, ScoreScreens and others move from `Re.c_2` to the fully qualified `kotlin.time.DurationUnit`. I'll keep the explicit import here because this file already imports the type by simple name.

I'm not touching `Re.a_2.c` or `AppUtils.fromIntUnit`. Their signatures should probably already accept the standard enum, since other callers are switching too, but I still need to check that. The logic stays the same: the result is `distanceKm && durationMinutes`, where the distance must exceed 1000 and the duration must exceed 40 minutes, both by strict comparison. A test should pin `refreshInterval` to fourteen days. It should also check that a round just over 40 minutes and over 1000 in distance counts as stale, while a long round over a short distance does not.